The satellite signal chart on the satellite locate settings screen assumes the device always reports the same number of signals as its first update. When a later update carries a different count, the bars are wrong or the chart fails. It should adapt to any count.

Today updateSatellite keeps only the record at index 0, takes its signal array into signals, and calls initDataAndColors only when labels is still null. Every later update goes through addEntry, which reuses the labels, colors and entries sized from the first array. The doc comment says later arrays must not have more elements than that first one. Devices do not keep that promise: satellites come and go. A longer array probably overruns the sized structures, and a shorter one leaves stale bars.

The fix is to rebuild whenever labels.length differs from signals.length, and to fall back to addEntry only when the count matches. I considered making addEntry resize in place. Rebuilding through the existing init path is simpler and keeps one place that sizes everything. The doc comment needs to say that sizing is redone when the count changes. A test should feed updates with a growing count, then a shrinking count, then the same count again. It should check that the bar count follows each update and that equal-length updates still take the incremental path. I still need to check how the code handles an empty signals array.